The lazy list builder that lays out search suggestions refers to its observable state through the names i0.MutableState and i0.State. The rest of this code base refers to those same state holders as i0.X (writable) and i0.X0_2 (read-only), so this class probably no longer lines up with its callers or builds cleanly. I want it to use the same state types as the neighbouring list and card builders, so that everything compiles together. The suggestion list, with its section headers and items, should behave exactly as it does now.

Today LazyListBuilder keeps three observable values (state, dispatcher and selection) as i0.State, and its constructor takes them as i0.MutableState. In invoke it reads state.getValue(), casts the result to SearchSuggestionState and adds the results header when results is not empty. The sibling builders, ItemCardContent, LazyListContent and PlaylistListBuilder, are switching to i0.X for the writable holder and i0.X0_2 for the read-only one. One of them even imported the androidx.compose.runtime names. So the cause is a naming mismatch: the old names are probably not what the i0 package exposes, and callers will hand this class X values.

I am keeping the same split the class already makes. The constructor parameters become X and the stored fields and the local in invoke become X0_2. I could type everything as X, but narrowing the fields to read-only matches what ItemCardContent does and states that this builder only reads these values. The split relies on X being assignable to X0_2, in the same way MutableState extends State. The field assignments imply this, but it still needs a look in i0. Nothing in the body changes: getValue() and the header and section logic stay the same.

Any code that constructs LazyListBuilder must now pass X instances. I should check those call sites, together with the other files still being moved over. A test should confirm that the project compiles. It should also confirm that a non-empty results list still produces the results header followed by its items, and that empty sections still emit no header.